The HTTP helper code in StreamDataHelper is noisier than it needs to be. The POST routine holds its connection as a plain URLConnection and casts it to HttpURLConnection again on every HTTP-specific call. The fire-and-forget background threads are stored in a local variable that is used only to start them. I want this tidied so the intent reads directly, with no change in behaviour: same requests, same headers, same threading.

Right now sendPost opens the connection into a URLConnection variable. Then it repeats a cast to HttpURLConnection for setRequestMethod, setFixedLengthStreamingMode and setRequestProperty. The URL always leads to an HTTP request, so the cast happens anyway, and doing it once when the connection is opened is clearer. It also makes a non-HTTP URL fail at the first line instead of somewhere later. Once the variable has the HttpURLConnection type, every call sits on it directly, and the java.net.URLConnection import is no longer needed. The order stays the same: method, doOutput/doInput, fixed-length mode from the UTF-8 byte count, Content-Type, and only then connect().

The clearPending dispatch builds a Thread, assigns it, and starts it on the next line. Nothing else touches that thread, so chaining start() onto the constructor says the same thing with less ceremony. It stays guarded by the non-empty deliveredCubes check, and transactions are still set inside the thread. StreamDataUpdater has the same assign-then-start pattern, so I am tidying it the same way to keep them consistent. There is no new behaviour to test. Existing coverage should still show that the POST body length is the UTF-8 byte count and that no request is sent when nothing was delivered.